The detail screen's action row and its yes/no dialog lack small shared helpers. One should give the outlined "favourite border" icon shown on "Favoritar" for items not yet favourited. The other should draw a single dialog answer, marked selected when the remote has picked it. Several screens should be able to reuse both instead of repeating the same code.

AppHelpers already holds a method that draws the whole yes/no pair. It calls widgets.IconCache.Button twice, once with "NÃO" selected when yesSelected is false, and then ends the group with composer.end(true). That method is fine when both answers come together. When a caller lays out the buttons itself, it has to call IconCache.Button directly with the same trailing null and zeros. Likewise, the "Favoritar" icon for non-favourites is built by hand as a vector.VectorIcon with the name "Outlined.FavoriteBorder".

I'll add favoriteBorderIcon(), which returns a new VectorIcon for that name. I'll also add choiceButton(label, selected, onClick, composer, changed), which forwards to IconCache.Button. Unlike the pair helper, it must not call composer.end, because the caller owns the group. The changed argument is accepted but not passed on, matching the existing call, which passes zeros. Other files are moving to ChannelEntry and theme.AppColors at the same time, and DetailActionsContent has already switched over to ChannelEntry. A test should check that the icon name is exactly "Outlined.FavoriteBorder" and that the selected flag reaches the button unchanged.